Inside SystemUiHider, its own nested listener interface is always written with the redundant outer-class prefix, SystemUiHider.OnVisibilityChangeListener. That makes the field declarations and the setter signature noisy. The references should use the simple nested name, with no change in behaviour or public API.

Inside SystemUiHider, the shared no-op listener sDummyListener, the protected field mOnVisibilityChangeListener and the parameter of setOnVisibilityChangeListener all spell out SystemUiHider.OnVisibilityChangeListener. Within the enclosing class the nested type is already in scope, so the qualifier adds nothing. It only lengthens the lines, including the anonymous class creation. I'll use the bare OnVisibilityChangeListener name in those places. The resolved type stays identical, so the method signature and field type callers see do not change. External code that writes the qualified name keeps compiling.

I'm keeping the rest as it is: the dummy-listener fallback, the null handling in the setter, and the constructor that assigns sDummyListener. Subclasses that refer to the field or override the setter probably use the qualified name too. They still compile, and tidying them can wait. No test is needed beyond confirming the build succeeds, because the behaviour does not change.